The fragment-hosting activity has confusing local names. The reflected class is held in a variable called `forName`, and the static start-intent helper takes a misspelled parameter `clszz`. Readers stumble over both. The names should say what they hold, with no change in behaviour.

Right now the activity reads the "class" extra and resolves it with `Class.forName`. It stores the result in a local also called `forName`, which reads like the method, not the fragment class it holds. It then calls `newInstance()` on it and casts the result to `Fragment`. `getStartIntent` takes a raw `Class` parameter spelled `clszz` and puts its name into the "class" extra. I'm renaming these to `fragmentClass` and `clazz`. `clazz` is the usual spelling when `class` is a reserved word.

I'm deliberately not touching the raw type, the deprecated `newInstance()`, or the extra keys, so that the pure rename stays free of risk. A parameter name is not part of the call signature, so callers of `getStartIntent` need no edits. Nothing new needs testing. The existing start path, with a fragment class and a title, should still build the fragment and set its arguments exactly as before.